A few problems in the SD card helpers. Checking whether a file is a video leaves a file stream open every time, so handles pile up when many files are checked. On devices with no SD card, the SD card access check and the SD card name lookup crash instead of reporting that there is no access. While listing a folder's contents, the music check is not given the entry being looked at, so songs may be classified wrongly. Files should be released after checking, a missing card should mean "no access", and each entry should be judged on its own path.

Right now isVideoFile opens a FileInputStream inline, passes its descriptor to MediaPlayer.setDataSource, and never keeps a reference to it. The finally block releases the player but has no way to close the stream, so every call leaks a descriptor. I'll hold the stream in a local declared before the try. Then finally can close it after releasing the player, guarded by a null check, and I'll swallow any IOException from close. I'll close it in finally and not right after setDataSource, because an exception from setDataSource would otherwise skip the close.

The access check calls getSdCardName inside the if condition and passes the result straight to contains. getSdCardName builds a File from findSdCardRoot's result, which is probably null when there is no card, so new File(null) throws. I'll make getSdCardName return null when the root path is null. I'll also restructure the access check: the outer condition keeps only the API-level and non-empty-URI tests, and hasAccess is set from sdCardName being non-null and the tree path containing it. The else-if branch for pre-Lollipop still grants access, and a missing card on Lollipop and above now gives false. getPathFromTreeUri could also return null; I'm leaving that alone here, but it deserves a look later. Callers of getSdCardName elsewhere in the project need checking too, since they may now get null.

In the directory listing loop, isMusicFile receives aFileArray rather than the current entry, so every entry is judged by the same argument. Passing dFile.getPath() fixes that. Tests should cover three things. First, isVideoFile doesn't accumulate open descriptors over repeated calls, including when prepare fails. Second, the access check returns false without throwing when findSdCardRoot yields null. Third, a folder with mixed music and non-music files lists only the music files.